The manifest tool repeats launcher values by hand. It has the launcher properties resource path and a fallback minimum launcher version of 1. Other launcher code repeats the same values elsewhere, and the copies can drift apart. Have the tool use the same shared launcher settings as the rest of the code, so they stay in step.

In ManifestTool, two values are written out as literals. The first is the path "/ns99/launcher.properties", which has its leading slash stripped before it is looked up as a jar entry in the main jar. The second is a fallback of 1 for minLauncher when no "min-launcher" option is given. Other parts of the launcher repeat the same sort of values. The UpdateManifest default and parser both fall back to 1. The Updater compares minLauncher against hard-coded 1 and 5. SelfInstall hard-codes 5 as its own version. With that many copies, a version bump can easily miss one.

I'll read both values from LauncherConfig: RESOURCE for the path and DEFAULT_MIN_LAUNCHER for the fallback. That keeps the removePrefix("/") call, so the entry name stays the same whether or not RESOURCE begins with a slash, as long as the rest of its path matches. I still need to check that RESOURCE names the same path, because otherwise the properties would silently go unread. A test should build a manifest without "min-launcher" and check that it matches UpdateManifest's default. It should also confirm that launcher.properties is still loaded from a sample jar.